Event-bus code in the media chooser screen, and in many other screens and presenters, uses short names like `com.g.a.h` and `c(...)` whose meaning is unclear. Subscribers and posts should use the bus library's standard, readable names, with identical behaviour, so the wiring is easy to follow and maintain.

Right now `setupAdapter(MediaChooserAdapterEvent)` is annotated `@com.g.a.h`. The grid's item-click listener sends a `MediaChosenEvent` carrying the activity and the tapped position through `getBus().c(...)`. Nothing at the call sites says what these names mean. The same pattern appears in `MainActivity`, `CommentActivity`, `MyVideoActivity`, `ChangePasswordActivity` and the presenters. `FriendReqManager` also registers through `getBus().a(this)`. I want every site to use Otto directly: `@Subscribe` for handlers, `post` for sending and `register` for subscribing. This has to be done across all these files at once, so the codebase never mixes both naming schemes.

Before relying on this, I still need to check a few things. `getBus()` in `BaseActivity` and the presenter base should actually return an Otto `Bus`. The Otto dependency should be on the build path. Registration should still happen in the base classes. Nothing about delivery should change: the adapter is still set and notified, and the click still posts only the position plus the activity. A test should check two things. Posting a `MediaChooserAdapterEvent` should put that adapter on the grid. Tapping an item should deliver a `MediaChosenEvent` with the correct position to a registered subscriber.